The custom text views read their XML attributes through a hand-maintained StyleableAttrs class instead of the build-generated R.styleable arrays. This drifts from the declared attrs and varies from view to view. StrokeTextView should take its stroke colour and width from the generated styleable.

StrokeTextView.applyAttributes currently calls obtainStyledAttributes with StyleableAttrs.StrokeTextView from com.netease.gamebox.res. It then reads by fixed index: 0 for the stroke colour and 1 for the stroke width. When a colour is given without a width, the stroke defaults to 1 px. The hand-kept array has to match the declare-styleable order exactly. R.styleable.StrokeTextView is generated from the same declaration, so the indices stay in step with it. I swap the import for com.netease.gamebox.R and pass R.styleable.StrokeTextView. The index reads and the default logic stay as they are.

The same swap probably needs to happen in the other views that use hand-kept arrays, such as LinearGradientTextView, VoteContentTextView, VoteProgressView and EllipsePageIndicator. Their now-unused imports should go, and the standalone attribute classes may then be deletable. A test should inflate StrokeTextView from XML with only a colour, and again with both a colour and a width. It should check that index 0 and index 1 resolve to the declared attributes.